The sign-up e-mail test checks the password strength rules, but not how the password step looks. A new user should be asked only for a new password, with no current-password field, and that field should be masked. The test should pin both down so a regression in that screen is caught.

SignUpEmailTest fills in the first and last name, finds button_continue, and then runs weak passwords through new_password, one rule at a time: length, a digit, a lower-case letter and an upper-case letter. Nothing checks that current_password_holder stays hidden during sign-up. Nothing checks that new_password is a masked password field. The password layout is probably shared with the change-password flow, so a careless layout edit could show the current-password field to someone who has no account yet, or leave the typed password visible, and no test would notice.

I'll add two assertions before the weak-password loop. The first asserts that current_password_holder is not isShown. The second asserts that the inputType of new_password is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import. Comparing the whole value is stricter than testing one flag bit, and that is intended: a changed input type should fail the test. In the same set of changes, the reset test gains a wrong-code check.